Two login problems need to be caught by the login flow tests. First, when the platform's tab-list service cannot be reached during sign-in, the user should still reach the main screen as long as a tab list from an earlier login is cached for that account. Second, a business REST address configured without its trailing slash should still let the login screen send a verification code through the certificate services. Both are configuration or network conditions users hit in the field, and they should not block login.

The login flow tests cover the happy paths, such as a password login that ends in BztMainActivity with the expected loginid in the user info. Nothing exercises the resilience cases. Only the test file changes here, so I am writing regression tests around behaviour the login code probably already has, or is meant to have. How the login activity handles a failed tab-list call, and how it joins the business URL with service paths, still needs a look in the production code.

For the tab-list case, I seed LocalCache under the key "tab_list_admin" with a small JSON array, as an earlier login would leave it. I then point only the platform URL at an unreachable address by calling setPlatformUrl. Sign-in and user info still go to the test server, so only the platform services fail. The test waits for BztMainActivity, checks that the loginid is "admin", and asserts that the server never logged "api:gettablist 200". That proves the main screen came from the cache, not from a tab list fetched from the test server. The cache key format has to match what the login code reads, which I need to confirm.

For the URL case, I strip the trailing slash from server.baseUrl(), store the result as "business-rest-url" in ConfigStore, and call refreshAppConfig so the provider picks it up. Then I enter a phone number, tap tvGetCode, wait for isCodeSent, and check that the server recorded an SMS code for that number. This pins down that path joining works when the slash is missing. The file needs the LocalCache import, and assertFalse and assertNotNull have to be imported along with the other assertions.